In the comment list of an article, when one commenter has no avatar URL, that row hides its avatar. Once that row view is recycled for another comment that does have an avatar, the avatar stays hidden. Every row should show its own commenter's avatar correctly.

CommentAdapter reuses row views through a holder. In the branch that has an image path, it calls ImageLoader's displayImage into holder.avatar but never sets the visibility. The other branch, for a missing avatar, probably hides the view and sets it to GONE; the test expects GONE in that case. So a recycled row keeps GONE even after an image is loaded into it. The simplest fix is to set holder.avatar back to VISIBLE in the branch that has a path. That way each branch fully defines the view's state, which is the usual rule for recycled views. The other option, resetting visibility at the top of getView, would spread the state handling across the method.

The test blanks userImgUrl for user 3 in the test server store and opens the activity with kConId 1, then waits for two comments. It gets the view for row 0 and checks that its user_img is GONE. Then it passes that same view back as convertView for row 1 and checks that user_img is VISIBLE. This tests the recycling case directly, and it depends on row 0 being user 3's comment.